Cloud save handling has three problems. When snapshot conflicts can't be resolved, the "Could not resolve snapshot conflicts" toast is raised from a background task instead of the UI thread, so it can fail. A snapshot opened only for reading is never closed. And a save goes ahead even when opening the snapshot reports a conflict or failure, which risks overwriting cloud data. All three should behave correctly.

The load path runs on a background task. When tryLoadDataFromSnapshot gives up after MAX_SNAPSHOT_RESOLVE_RETRIES, it calls Toast.makeText(...).show() directly from that thread, and a toast shown off the UI thread can throw. I'll make toastText final and post the toast through RainbowActivity.s_activity.runOnUiThread, keeping the debug log where it is. Once loadDataFromOpenSnapshot has read snapshotToRead, the snapshot stays open. Nothing is written back, so Games.Snapshots.discardAndClose with s_saveGameClient is the right call. A commit would only push an unchanged snapshot.

On save, OpenSnapshot() is only checked for null, so a result whose status is not a success still gets used for writing. I'll abort the save when the status fails too, with the same "Save aborted: failed to open snapshot." log and a false return. I won't resolve the conflict inside the save: the load path already retries conflict resolution, and writing over a conflict here could drop the other device's progress. Tests should check that a failed conflict resolution shows the toast without a threading error, that a read snapshot ends up discarded and closed, and that a save whose open returns a conflict status returns false and writes nothing.